When a user has no saved gene preference ("isGenePreference" is empty), the book recommendation screen fails, because later code uses the preferred gene list without checking it first. A user without that preference should still see recommendations, filled from any book.

Right now preferredGeneIds is set only when the "isGenePreference" flag is non-empty, by splitting the string on commas. The old comment says it plainly: with an empty flag the field stays null, and the loops further down use it without a null check. So a user who never picked a gene preference probably hits a NullPointerException and gets no recommendations at all.

I could add null guards in every loop that reads preferredGeneIds. Giving the field an empty list in the else branch is simpler and makes the loops correct without touching them. An empty list means no preferred genes match, so the loops fall back to filling from any book. That fallback needs a check in the loop logic to confirm it really happens rather than leaving the list empty. I also have to make sure ArrayList is imported. A test should load the fragment with an empty flag and assert that it does not crash and still shows books.